Remove the redundant casts in the navigation argument code for `currentEmployer`. `Parcelable.class.cast` and `Serializable.class.cast` already return the right type, so wrapping them in another explicit cast is noise. It triggers redundant-cast lint warnings and makes the bundle-building code harder to read.

The `currentEmployer` argument goes into the bundle by one of two paths. If `Employer` is assignable to `Parcelable`, or `employer` is null, the code calls `bundle.putParcelable` on `Parcelable.class.cast(employer)`. Otherwise, if `Employer` is assignable to `Serializable`, it calls `bundle.putSerializable` on `Serializable.class.cast(employer)`. Failing both, it throws `UnsupportedOperationException`. Each `Class.cast` call is then wrapped in an outer `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so those outer casts do nothing.

I'll drop only the outer casts and keep `Class.cast`. Keeping it preserves the checked conversion: if the type doesn't match, it still throws `ClassCastException` at runtime. Behaviour, branch order, null handling and the exception message all stay the same. The same cleanup applies to the `SafeParcelReader.createParcelable` callers elsewhere, which also cast a result that is probably already typed by the `CREATOR` argument. The existing argument round-trip tests should pass unchanged, plus a compile with no redundant-cast warnings.